Some method names in the baby care screen do not describe what the methods do. `injectViews` actually fetches the vaccine dose list from the network, and `dismissDialog` actually requests the baby's profile. A click handler's parameter is named `arg0`. The names should say what the code does, so readers stop misreading the load flow. Behaviour must stay exactly the same.

Right now `injectViews` shows the action bar's right button and builds a params map. It then issues a request whose error side goes through `BabyCareEmptyErrorListener`. It is called when activity result data brings back a non-null `babyInfo`, and when no cached vaccine doses exist. `dismissDialog` runs when the cached baby-info string is empty. It builds a params map with `action_type` 3, so it loads baby info. It dismisses nothing. Someone reading the startup path sees "dismiss dialog" on the empty-cache branch and assumes the screen just gives up. In fact it fetches data. I'll rename them to `loadDosesFromNet` and `loadBabyInfo`, and rename `arg0` in `onClick` to `v`. Method bodies stay as they are.

This is a pure rename, not a restructure. `injectViews` is package-visible and `final`, and `BabyInfoResponseListener` calls it directly after it stores the fetched info. That call site must switch to `loadDosesFromNet` too, or the build breaks. `dismissDialog` is private, so only this class is affected. I should still search the project for any other callers of `injectViews`. There is no new behaviour to test. What matters is that the project compiles and that the empty-cache path still requests baby info and then doses, as before.